The upload policy switches the server sends are saved in preferences, but nothing reads them back. Upload code therefore cannot check wifi-only mode, whether event, page or NPS uploads are on, or the event limits. It needs a way to read these settings, with sensible defaults when none have been stored.

UploadConfig already reads some stored settings, such as data_upload_logaccount with a default of 1. Those readers fetch the prefs and return the default when nothing is there. The server-driven policy keys (wifi_control, event_control, page_control, nps_control, event_limit, nps_event_limit) probably get written somewhere, but there is no accessor for them, so callers would have to query SharedPreferences directly with raw key strings. I want one synchronized getter per switch, matching the style of the existing methods, backed by a small private getInt helper. The helper returns the default when getPrefs gives back null, so callers never handle the missing-prefs case.

The defaults decide the behaviour before the server config arrives. Wifi-only is off (0), the event, page and NPS controls are on (1), and both limits are 200. Whatever stores these keys must write ints, because a value stored under a different type would make getInt throw. The upload paths still need to be wired to call these getters. A test should check each default when prefs are empty or null, and that stored values override them.